The complaint-answer screen submits the user's complaint text through an RxJava chain written with unreadable single-letter calls (`d`, `l`, `e`, `i`) and a mapper type imported from `l.l.d`. Nobody can tell what the chain does, and it does not line up with the standard RxJava 1 API the rest of the app is moving to. The screen should use the normal, readable RxJava names, with submission behaviour unchanged.

Right now `ComplaintAnswerActivity` calls the API service with request code 1009 and the `submitQuestionDescript` payload. The response goes through an anonymous `d<String, AnswerReturnEntity>` whose `a(String)` method decrypts the string, reports the event, and parses it with Gson. The chain then runs `l(l.o.a.c())`, `e(l.k.b.a.a())` and `i(...)` into a `LoadingObserver`. From how they sit in the chain, these are probably map, subscribeOn(io), observeOn(main thread) and subscribe. I'll rewrite them as `map` with `rx.functions.Func1` and `call`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `l.l.d` import becomes `Func1`.

The schedulers stay fully qualified, not imported. That keeps the import block to one change and matches how the sibling activities are being converted. The `onSuccess` override on `LoadingObserver` stays as it is, so its name needs no change here, though other screens override `c` and need to become `onNext`. Other activities need the same conversion. A check should confirm the module compiles, that the decrypted payload still reaches `reportEvent(1009, …)`, and that a result of "0" still takes the success path on the main thread.